The marquee screen needs to match the MarqueeView widget's current control methods. The view exposes a scroll thread that has to be stopped when the screen closes. When scrolling is turned off, the text should still appear, drawn in place. Otherwise a scroll thread may keep running after the activity is gone, and the non-scrolling mode may show nothing useful.

Right now MarqueeActivity calls binding.marqueeView.release() in onDestroy. It calls startScroll() or stopScroll() depending on isScroll, after setting the text colour and the text. The view works through a scroll thread, and the calls it offers are stop(), start2() and drawStaticText(). So I am moving the activity onto those. In onDestroy, stop() halts the scroll thread, and I am updating the comment to say that. When isScroll is true, start2() begins scrolling. When it is false, stopping alone would probably leave the text undrawn, so drawStaticText() renders it in place. The name start2 is unclear, but it is the scrolling entry point, so I am using it as it is.

The binding class exposes marqueeView as a final MarqueeView field, so the calls go straight through. Other callers of the old methods still need a look. A test should pin down three things: the static mode shows the text without moving it, toggling scroll still works, and closing the activity leaves no scroll thread running.